On the permission screen, a signed-in user who grants permissions can get the main screen opened twice. The initialize call re-runs on each resume, overlay watchers pile up on repeated taps, and back from onboarding returns to the permission screen. Each should happen once, and tests should cover it.

In PermissionActivity, once a login is stored, the onGranted path calls Utils.callInitializeAPI every time it runs. The screen resumes after the permission request, so onGranted runs again while the first call is still in flight. Both replies then call routeApp and start MainActivity. My fix is a flag, set before the call and cleared in the failure callback, so only one call runs at a time. A failure still leaves the user here, and they can retry. The onboarding route also needs finish(), and the overlay watcher is kept so a repeated tap replaces it and onDestroy stops it.

The FirstRunTest case has to deny the permissions, grant them again, pause and resume, then wait for OkHttp to go idle and check that no second activity starts. awaitCalls lives privately in BackgroundTest, so I move it into AppTest for both test classes to share.